The discover page's vList module has a "circle" layout (type 4) whose rows show a like count. Nothing currently checks what happens to a circle row when a like notification reaches it. A like should flip the row's liked state and bump the visible count up by one, and a second like notification should undo that and bring the count back down. I want coverage of this round trip so that a broken like toggle, such as a count that keeps climbing or never changes, gets caught before the feature ships.

The existing test builds a VListView inside a Robolectric activity, feeds it news data, and then measures and lays it out at 1080 wide with an AT_MOST 1920 height before reading the RecyclerView children. That measure/layout block is written inline. A like test has to lay the view out three times: once at first, and once after each notification. So I am pulling the block into a small private static helper and having the news test call it too. That is better than pasting it three more times, and it keeps both tests laying out the same way.

For the new test I build a circle WidgetData from Gson JSON: moduleName changtouCircle, moduleType vList, a type attribute of '4', and a single list entry with likeNum 5 and a circle label. After setData and layout, tv_publish_like in the first child of rv_vList should read "5". Next I call notifyItemChanged(0, "circle_like") on the adapter I get from getMAdapter() and lay out again. RecyclerView only rebinds changed items during layout, so skipping that step would just re-read the old text. The count should now read "6". A second identical notification should bring it back to "5".

This depends on the adapter handling the "circle_like" payload as a toggle in its partial-bind path. It also depends on getMAdapter() being reachable from the test. Both still need checking in the adapter and view code. The second notification is the important edge case: a bug that only ever increments would pass the first assertion and fail the second. I read the text from a freshly fetched child each time, because the holder should be reused but I don't want the test to rely on that.